The official exam screen registers its selection callback on OfficialExamAdapter through a Java-style setter method. The adapter is moving to a Kotlin property for this listener, so this call site needs to follow. The behaviour when the user picks an exam must not change.

When officialExams is not empty, the activity shows the content, adds the exams to officialExamAdapter.data, and registers an anonymous OnSelectedExamListener by calling setOnSelectedExamListener. Its onListener saves the tapped CircularProgressButton and OfficialExam into mCurrentButton and mCurrentExam, then calls p.generExamRecord(context, item.id). The adapter is being changed to hold the listener as a Kotlin property named onSelectedExamListener, so the old explicit setter call probably no longer compiles, or reads oddly next to the new API.

I'll assign the object straight to officialExamAdapter.onSelectedExamListener and leave the callback body exactly as it is. I won't build a lambda wrapper, because OnSelectedExamListener is a Kotlin interface with two parameters, and SAM conversion may not apply to it. The property is probably nullable in the adapter, which means the adapter needs to null-check it before calling. I should look for other places that call setOnSelectedExamListener and update those too. A test should confirm that tapping an exam still stores the current button and exam and starts generExamRecord with that exam's id.